The helpers in AndroidUtilsKt are hard to read. They are full of single-use temporaries: an untyped iterator element that gets cast step by step, a token variable, a local that holds the built capture request only to return it, and a separate context, system-service object and window token in the keyboard-hiding helper. Two imports exist only for those temporaries. Please make these methods read as plain, direct code with exactly the same behaviour, so the logic is easier to review and maintain.

Right now the option-copying loop takes the iterator element into an Object, casts it to c_2, pulls option.c into an Object token, and only then casts that to CaptureRequest.Key. The request-building path stores builder.build() in a local just to return it. The hide-keyboard extension puts view.getContext(), the "input_method" system service and view.getWindowToken() each into its own variable. None of these locals is read twice, so they add lines and explicit Context and IBinder types without adding meaning. I am folding each one into the expression that uses it: cast the element straight from iterator.next(), cast option.c straight to the key, return builder.build() directly, and chain the service lookup and window-token call inline. Once the temporaries are gone, the Context and IBinder imports have nothing left to refer to, so they go too. I considered pulling these helpers apart into smaller functions, but that would change the structure more than readability needs.

Behaviour must not change. The order of evaluation stays the same, and so does the null check on the InputMethodManager. The requestFocus() guard still comes first, with the comment explaining why. The try block around builder.set, the setTag call and the sneakyThrow rethrow are not touched. The matching cleanup in BinderHandle drops a catch that only rethrew. That one needs no care beyond keeping the lazy stub creation inside the synchronized block. No new test is needed. Any existing tests covering capture request options and keyboard hiding should pass unchanged.